The marker/paint setup and the code that drives markers are hard to read and easy to get wrong. In the paint loop, the loop variable names are swapped relative to what they iterate, and bare numbers stand in for marker types, our own user id, thread statuses, popup content kinds and button codes. Reading the code should state its meaning, with no change in behaviour.

In the UserOverlay constructor, mPaints has _MARKER_COUNT * 3 slots and is filled by two nested loops. The outer one is called paint_type but walks marker kinds, written as 0 and MARKER_SELF, MARKER_THREAD, MARKER_ACTIVE. The inner one is called marker_type but walks TITLE_PAINT, NORMAL_PAINT and ERROR_PAINT. The checks then read "marker_type == TITLE_PAINT", which looks like a type confusion even though it works. I'll swap the two names so each matches what it holds, and replace the literal 0 with the named constant for other users' markers. The index is a sum, so swapping the names leaves every slot and its text size and typeface as they are. The slots stay distinct only while the marker constants are spaced apart by at least the paint offsets, which is probably the case, and that is worth checking.

The same cleanup reaches the callers. ThreadStatusHelper passes -1 for our own marker and 1, 2, 3 for marker kinds. GameActivity compares against status 4, content 2 and button codes 1 to 4. These move to named constants in UserOverlay, ThreadStatusHelper and ClientThreadStatus, and each value has to match the old literal exactly. A test should check that every mPaints slot is non-null after construction and that only the title and error slots get the larger bold text.